The days box on the home screen has no way to take the home's wrapped data and render itself. Today it can only show its loading shimmer. It should show the error with its retry when the home data carries an error. Otherwise it should show the forecast days. Its days button should open the full days list and report the box interaction. This lets the home adapter drive the days box the same way it drives the other boxes.

Right now DaysBoxHolder knows how to show its loading shimmer through showLoading(AdapterLoadingType.DAYS), and it keeps adapter, onSelected and lifecycleOwnerParam. Nothing in it takes the home's WrapDisplayModel and turns it into either an error state or a populated list. The hours box is getting a bind that does this, and BoxConfiguration is gaining callbacks such as onTrackBoxInteraction and onForecastMapAction. So the days box needs a matching entry point with a matching parameter shape, and the adapter can wire both boxes alike.

I'll mirror the hours box. If homeData.error is non-null, call showError with binding.errorLayout.errorAction and the DAYS loading type. Otherwise, cast displayModel to DayComponentDisplayModel and, inside showData, build a DaysBoxHolderAdapter from lifecycleOwnerParam. That adapter is fed dayDisplayModel filtered to DaysInfoDisplayModel, because the list may hold other row types. It is set on both the holder's adapter field and binding.daysList. The openDaysButton click first tracks the box position, then opens the display model, and onSelected fires with the model when the data is shown. The error branch wins when both an error and a model are present. A null homeData, or a model of the wrong type, leaves the view untouched.

openForecastMap and actionsListener are accepted so the signature lines up with the hours box, but the days box doesn't use them yet. I still need to check the adapter's bind path and pass the configuration callbacks in. A test should pin down four things: the error wins over the data, only DaysInfoDisplayModel rows reach the adapter, a button click calls track and then open with the model, and a null input does nothing.